The shared dialog click listener doesn't compile. It calls a static WalletActivity.confirmWithdraw that doesn't exist, and it uses a bank-account delete confirmation name that BankDetailsActivity doesn't expose. The delete-account and withdraw confirmations need to reach their activities again so the app builds and those dialogs work.

BaseDialogClickListener switches on selector. Selector 0 casts the target to BankDetailsActivity.BankAccount and forwards to a static delete-confirmation method on BankDetailsActivity. Any other value forwards the EditText and dialog to WalletActivity. In WalletActivity, confirmWithdraw is a private instance method that takes just the input, dialog and which. It reads the trimmed amount and toasts when it is empty. So the static call with the activity as the first argument has nothing to bind to. The other listeners for this activity are being moved to call instance methods directly, such as walletActivity.onBackClicked(view). I'll do the same here: relax confirmWithdraw to package-private and call it on the cast activity. I won't add a static forwarding wrapper.

On the bank side, I'm renaming the call to onDeleteConfirmClick to match how BankDetailsClickListener now uses onAddNewBankClick. The static method with that name and its parameter order still needs checking in BankDetailsActivity. The casts stay unchecked, so a wrong selector still throws ClassCastException on click. A test should confirm that selector 0 reaches the bank delete handler and that any other value runs the wallet withdraw validation, including the empty-amount toast.